Icons across the chat SDK's Compose UI are passed to CommonWidgets.CustomIcon as raw icon-font code points like "\ue852". Nobody can tell which glyph each one draws, and the same code is repeated in several places. I want every icon reference to say which glyph it means, while each screen keeps drawing exactly the same glyph as today.

In EmailAndPhoneNumberInfoBanner the info glyph is the literal "\ue852". CircleIcon in the notification view uses the same literal, and no nearby comment names the glyph. The same problem runs through NotificationView (close, warning, success check), the carousel arrows, the dropdown chevron and clear button, the CTA buttons, BcButton's default "\ue843" and the date pickers. A mistyped code point compiles fine and just draws the wrong glyph. I'll add a single CustomIcons holder in the ui package with named string constants, for example INFO_CIRCLE, and switch every call site to it, importing it where needed.

Each constant must hold exactly the code point it replaces, so nothing changes on screen. A test should pin each name to its current value, such as INFO_CIRCLE being "\ue852". Several files repeat the same code, so each glyph gets one constant. BcButton's null and empty-string fallbacks should both use the same constant. Other files still need a search for leftover "\ue8" literals.